The game's canvases and text input are built on a project-local lib.Canvas, lib.Display and lib.TextBox, with odd hooks named PAINT, leyPressed and leyReleased. They should run on the standard javax.microedition.lcdui classes and their real paint/keyPressed/keyReleased callbacks, so painting and key input come from the platform directly.

Today each GameCanvas imports lib.Canvas and overrides PAINT, leyPressed and leyReleased, which forward to its game, engine, screen, scene or handler. The text-input listeners import lib.Canvas, lib.Display and lib.TextBox. The names of these hooks are unclear. They only work while the lib wrappers route the standard lcdui callbacks to them. Against javax.microedition.lcdui.Canvas, the same methods would never be called, because the standard class calls paint, keyPressed and keyReleased. So I'm changing the imports to the lcdui types and renaming the overrides in every GameCanvas. Keeping a thin adapter would preserve the indirection that is causing the confusion.

The test for the text box listener builds an anonymous lib.Canvas with the old hook names and a lib.TextBox. That no longer matches what Game.mainCanvas and TextBoxCommandListener expect, so it needs the lcdui Canvas with paint/keyPressed/keyReleased and an lcdui TextBox. The test should still check that a CANCEL command built from Labels.cancelLabel leaves screen.input null. Any other users of the lib types probably need a look too.